When clustering group members or applying the device cluster configuration fails, GroupCreateBean only logs the error and returns as if everything worked. Callers, and through them the user creating the group, never learn that the operation failed. These failures should reach the caller as a VException, while still being logged as they are today.

Right now setDeviceClusterConfig catches NamingException and a general Exception, logs each with its AM# code, and then falls through. clusterServers behaves the same way: it catches VException and Exception, logs them, and returns normally. So a failed cluster setup looks like a success to whoever calls these methods. I want to keep every log call as it is and rethrow after logging. In clusterServers I rethrow a caught VException unchanged and wrap any other Exception in a new VException. clusterServers also has to declare throws VException. In setDeviceClusterConfig I wrap the NamingException. The general Exception catch there could also be catching a VException thrown inside the try, so I check for that with instanceof and rethrow it as is rather than wrapping it twice.

This is probably not a method-by-method change. setDeviceClusterConfig must also declare VException, which still needs a look. Every caller of both methods now gets a checked exception and must handle it or declare it; those call sites need checking. A test should force each failure path and assert that a VException propagates, that an original VException keeps its identity, and that the log entry is still written.